SecondaryMenuFragment's activity-created setup lives in a method named `t`, and it uses terse names like `I`, `g()`, `U()` and `f0` instead of the standard ListFragment lifecycle and accessor API. Nobody can tell what it does. It should read as an ordinary ListFragment that sets up its bookmark list and swipe listener when its activity is created.

Right now the override `t(Bundle)` sets the flag `this.I = true` by hand. It builds a `BookmarkListAdapter` from `g()` and the fragment's `bookmarks` list, calls `U()`, and then casts `f0` to `SwipeListView` to attach the swipe listener. My reading is that these are `onActivityCreated`, the `mCalled` bookkeeping, `getActivity()`, ensuring the list exists, and the list view field. I want this to match the sibling fragments, which are also moving to override `onActivityCreated` and call `getActivity()`. So I rename the method and call `super.onActivityCreated`, which should set the called flag and do the base class work, instead of setting the flag by hand.

Swapping `U()` plus `f0` for `getListView()` should still make sure the list exists before the cast. That needs a check against the ListFragment implementation. The listener object, `com.google.firebase.components.e(this, 7)`, is unclear, and I keep it as it is. A test should check that after the activity is created, the list adapter is a `BookmarkListAdapter` over `bookmarks`, and that the `SwipeListView` has a listener attached.